On machines whose default locale uses a comma as the decimal separator, control points exported to CSV come out with commas inside the coordinate numbers, which breaks the columns. The export should always write dot-decimal numbers, whatever the locale.

ControlPoint.toCSV builds its line with String.format and %f for N, E and Z, without giving a locale. That uses the JVM default locale. Under something like a German or French default, each number is written as "123,456000", and the comma-separated row then has extra fields. The enum ordinals and the name and note columns are fine. The problem is only the floats. The same pattern sits in P3D's line builder, whose comment even says the output follows the default locale. So I fix both together, or files would stay inconsistent.

Passing Locale.ROOT to String.format is the smallest change. It keeps the six-decimal %f output exactly as it is for dot-locale users. Swapping to Double.toString would change the digits. Changing the default locale globally would touch unrelated UI formatting. Reading these files back through CSVParse probably expects dots already, so that side is worth a look. A test should set Locale.setDefault to a comma locale, call toCSV, and assert the exact string with dots and the right number of commas.